Fragments and activities that fetch view models from androidx ViewModelProvider still wrap each get call in an explicit cast to the model class. Those casts are redundant noise and may draw unnecessary-cast warnings. The lookups should read as plain typed calls, with behaviour unchanged, everywhere the pattern appears.

In this fragment's view-model setup, a ViewModelProvider is built on the hosting activity. Its results are then cast: get(GarveTorSessionViewModel.class) to GarveTorSessionViewModel, and get(GarveTorViewModel.class) to GarveTorViewModel. The androidx get is generic and already returns the type of the class passed in, so the casts add nothing and probably only exist because the calls were first written against an untyped API. I'll drop just those casts. The cast of getActivity() to ViewModelStoreOwner stays as it is, since that is a separate question and changing it could alter behaviour. The loggedIn null check and observer setup that follow stay the same.

The same redundant cast sits in DestinationsFragment, GarvetorLoadFragment, CompetitionsFragment, FilterDialog, TrackGraphActivity and GarveTorTabFragment, and I'll strip it there too. Nothing changes at runtime, so a successful compile and the existing behaviour are the check. No new test is needed.